The animation frame tables in the enemy unit class have names that do not describe what they hold. The table called deathFrames holds walk cycles, while the real death poses sit in one called boatFrames, and the others (idle, alert, hurt, crouch, bunker, tower) are misleading in the same way. The lookup table is also filled by bare slot numbers 0 to 10. This makes it easy to pick the wrong animation when adding or changing enemy behaviour. Each table should be named for the animation it really holds, and slots should be referred to by meaning, with no change in what any enemy shows on screen.

The enemy unit class keeps eleven static int[][] tables, one row per unit kind. The comment lists thirteen kinds, from Standard_Trooper to the two SideCar_Bike entries. The constructor builds frameLookup as new int[11][13][] and, for each i below 13, copies row i of each table into a slot written as a literal number. Slot 0 takes baseFrames, slot 1 moveFrames, and so on up to slot 10, which takes boatFrames. The names do not fit the data. moveFrames, fireFrames, deathFrames and idleFrames all hold looping walk sequences. alertFrames, hurtFrames and crouchFrames hold short aim or shoot patterns with a single spike frame. bunkerFrames and towerFrames are mostly single zeros. boatFrames holds one frame per kind, starting {5}, {6}, {10}, which are the death poses.

The cause is only naming, plus magic numbers. The data in each slot is already right for what the game does with it. Only the labels are wrong, and anyone reading "deathFrames" would reach for slot 3 and get a walk cycle. So I keep every array's contents and position exactly as they are. I rename each table after what it holds: stand, walk left, walk right, walk up, walk, shoot, aim left, aim right, aim half left, aim half right, and death. The loop then indexes frameLookup through named constants, STAND_ANIM through DEATH_ANIM. The companion Boss class gets the same treatment with stand, move, aim and dead names, so the two stay consistent.

I could instead reorder the tables so slot numbers follow some new logical order. That would change which slot every caller's animation index selects, for no gain. Keeping the slot order fixed means runtime behaviour is unchanged as long as the constants have the right values. STAND_ANIM must be 0, WALK_LEFT_ANIM 1, WALK_RIGHT_ANIM 2, WALK_UP_ANIM 3, WALK_ANIM 4, SHOOT_ANIM 5, AIM_LEFT_ANIM 6, AIM_RIGHT_ANIM 7, AIM_HALF_LEFT_ANIM 8, AIM_HALF_RIGHT_ANIM 9 and DEATH_ANIM 10. I still need to check whether these constants already exist in the class with exactly those values, or define them. A mismatch there would quietly swap animations. All eleven must also stay below the first dimension of 11.

The riskiest edge case is the name deathFrames. It exists before and after, but moves from slot 3's walk cycle to slot 10's death poses. Any code elsewhere that reads EnemyUnit.deathFrames directly would compile cleanly and change behaviour. I need to search the project for direct references to every old table name. The other ten old names disappear, so the compiler flags those uses; deathFrames is the one it cannot catch. Code that sets animation indices as plain numbers keeps working. It would read better if it also used the constants, and that is worth a look.

Other things to follow up on are callers that index frameLookup with literals, and any comment naming the old tables. The Boss class's javadoc already points at the constructor and its frame table. I leave the frame values themselves, the 13-row loop bound and the 11-slot allocation alone.

A test should pin down that, for every slot k from 0 to 10 and every kind i from 0 to 12, frameLookup[k][i] has the same contents as before the rename. A simple check is frameLookup[DEATH_ANIM][0] equals {5} and frameLookup[SHOOT_ANIM][2] starts with 6. It should also assert that the eleven constants are distinct, lie in 0 to 10, and appear in the order above.